The privacy revoke screen still pulls its screen helper and click helper from the older ad.promo.web and vip.qqf.common utility packages. The rest of the app is moving to the shared SDK and z_mylibrary helpers, so this screen should use the same helpers and behave as it does now.

PrivacyRevokeActivity builds its layout in code. It imports ScreenUtils from ad.promo.web, and it sets up the disagree button's click through QfqFunctionUtil.setClickEvent. That click shows PrivacyActivity's disagree dialog and then calls isAgreementShown. Other screens are being moved onto com.drasator.sdk.utils.ScreenUtils and com.example.z_mylibrary.util.FunctionUtil, including CheckInDialog, the food adapters and the withdraw dialogs. This activity should follow, so the app does not keep two copies of the same helpers.

This is a plain swap of imports and call sites. The click lambda stays the same, and so do the layout params and the getPaddingRatio call. I am keeping the swap narrow and not rewriting the click handling by hand, because FunctionUtil.setClickEvent is the shared entry point the other screens now use.

Things that still need a look. I should check that FunctionUtil.setClickEvent takes a View and a Runnable, and that it debounces the way the old helper did. I should also check that every ScreenUtils method this activity calls exists in the SDK version. A quick manual test should confirm that one tap on the disagree button still opens the disagree dialog.